The shipper map test, which checks that nearby drivers show up with avatars, prepares its own data first. It logs in as a driver, builds a PNG in memory, uploads it, and saves it as 张师傅's avatar through the profile endpoint. That makes the test slow and fragile, and it pulls in desktop imaging classes. The test should instead rely on 张师傅 already having an avatar in the seeded test data, and still check the same map behaviour.

Right now mapShowsMyPositionNearbyDriversWithAvatarsAndTheCitysCarTypes opens with a setup block. It logs in as mobile 13800000001 through /api/login/login and takes the token. It draws an 8×8 BufferedImage with ImageIO into a ByteArrayOutputStream and sends it as a multipart file to /api/help/Upload. Then it posts the returned URL as "avator", with nickname 张师傅 and sex 1, to /shipper/my/index. Only after that does it open OwnerMainActivity. So the test depends on java.awt and javax.imageio, which sit awkwardly in an Android/Robolectric test. It also depends on the upload endpoint working, and it changes server state that other tests may see.

I'd rather the avatar come from the seed data, so the test only checks what the map shows. That means the seeding, in another file, has to give 张师傅 an avatar URL and leave the other nearby drivers without one. The existing assertions can then stay as they are, which keeps the "with avatars / without avatars" split meaningful. I still need to check where the seed is defined, and whether the seeded URL actually resolves for the image loader in tests.

With the setup gone, the imports for BufferedImage, ByteArrayOutputStream, ImageIO, MediaType and MultipartBody are unused and can be dropped. FormBody, RequestBody and call probably remain in use elsewhere in the class, so I'll keep them. I'll replace the setup with a one-line comment saying the avatar is seeded. The test should still pin down that the title reads 北京市, that 张师傅's marker has an avatar, and that the others don't.